Renaming a circle on the change-name screen is unreliable. After tapping complete, the screen waits a fixed second and then decides whether the name is taken. A slow reply means a stale or missing answer gets used. A free name can be refused, and a taken name can slip through if an earlier check passed. A failed check can still let a save happen, and an empty name still sends a request. The save-or-refuse decision should follow the actual answer to this check. An empty name should send nothing, and a failed check should neither save nor refuse.

When complete is tapped, OnClickView sets the result and then calls usAbleGroupName with the edit text, before the empty-name test. So a request goes out even for an empty name, which then only gets the "请输入圈子名称！" toast and an early return. For a non-empty name it posts a Runnable on ThreadManager's UI handler with a 1000 ms delay. That Runnable reads flagUsable. If it equals "1", it calls updateGropuInfo and finish. Otherwise it shows "这个名称已被占用！". The cause is that flagUsable is read on a timer rather than when the reply lands. If the reply is late, the value from an earlier check is used, or null if there was none. The onError path never clears flagUsable, so an old success can still pass after a failed check.

I want the decision tied to the reply itself. I'll move the empty-name test ahead of the request so nothing is sent for an empty name. I'll drop the delayed Runnable and make the usable-or-taken decision in the success callback of usAbleGroupName, right after the reply has been handled and flagUsable updated. Keeping the timer with a longer delay, or polling, would still race the network. Clearing flagUsable before each request would only turn a stale pass into a stale refusal. Deciding in the callback removes the timing question entirely. With that gone, the ThreadManager import is no longer used in this file.

In onError I'll keep the "获取群名称失败！" toast and do nothing else: no save and no name-taken toast. The user can simply try again. The setResult call before the empty test stays where it is. The "1"-only rule for saving also stays as it is.

A test should pin both outcomes against a real check. Clicking complete with a name another circle already uses (for instance Bob's "广州摄影社") should eventually show the name-taken toast and leave the screen open. Clicking with an acceptable name (the circle's own current name) should eventually finish the activity. Both assertions should wait for the reply rather than a fixed delay.